The share helpers in ShareUtils use a single-letter local, `i`, for the Intent they build. shareText and shareUriToPackage are both short, but the variable is used on nearly every line, and `i` reads like a loop counter. That makes the methods harder to scan than they should be. I'd like the local named so it's obvious what it holds. This is part of a wider pass that replaces terse or misleading names and bare numbers across the utility and ad code with descriptive ones. Behavior must not change at all: same intent contents, same flags, same chooser titles, same error handling.

Right now shareText builds an ACTION_SEND intent inside a try block. It sets the type to "text/plain", puts the app name in EXTRA_SUBJECT, and puts the message string plus a store link in EXTRA_TEXT. Then it starts a chooser titled qw_cmn_share_choose_one, and any exception is only logged. shareUriToPackage builds a similar intent. It takes the MIME type from the content resolver for content URIs, or from the file extension otherwise, converting plain paths through getFileUri. It attaches the URI both as ClipData and as EXTRA_STREAM, adds the read-grant flag, optionally restricts the intent to a package, suppresses ads, and starts a chooser titled qw_cmn_share_using without catching anything. In both methods the intent lives in a local called `i`.

Nothing is broken. The issue is only readability. `i` is the classic loop-index name, and in shareUriToPackage it appears across nine lines interleaved with `uri` reassignment and comments. A reader has to keep remembering that `i` is the intent. Renaming it to `intent` makes each call read as what it does.

I'm keeping this to a rename inside each method body. I won't pull the shared ACTION_SEND/subject setup into a helper, even though both methods start the same way. That would change structure in a pass that is meant to be purely about names, and the two methods differ in error handling on purpose. The comments say so explicitly: shareText swallows failures, while shareUriToPackage lets a failed startActivity propagate. Moving code around risks blurring that contract. The comments themselves already talk about "the read grant" and "the receiving app" without mentioning the variable, so they need no edits.

Since this is a pure local rename, I have to be careful that `intent` doesn't shadow or collide with anything in scope. Neither method has a parameter or other local with that name; the parameters are context, msgId, uri and packageName. The order of operations in shareUriToPackage stays exactly as it is. The type is still set before `uri` is replaced by the FileProvider URI, so the extension lookup still uses the original path. Then ClipData and EXTRA_STREAM get the converted URI. The same naming pass touches other files: a Build.VERSION_CODES.Q constant replaces a literal 29, listener and style parameters get clearer names, and an `act` parameter becomes `activity`. None of those interact with this file.

No new tests are strictly needed, because behavior is identical. If a test exists or gets added, it should capture the started chooser's inner intent. For shareText, it should assert the action, "text/plain" type, subject and text. For shareUriToPackage, it should check that a file-path URI yields the extension-derived type, ClipData and EXTRA_STREAM holding the converted URI, FLAG_GRANT_READ_URI_PERMISSION, and the package when one is given. It should also check that exceptions still surface from shareUriToPackage but not from shareText.